The dp value class and its comparison helper in package P1 still go by unclear names, h_2 and a. Every padding check and boxed-dp call site has to guess what they do, which makes the code hard to read. They should get descriptive names, updated at every use.

In this padding check, each of start, top, end and bottom is compared against zero through P1.h_2.a. The results are turned into 0/1 ints and combined with bitwise &, so all four comparisons always run. If any side is negative, Z.a_2.a reports "Padding must be non-negative". The logic is fine. The trouble is that h_2.a tells the reader nothing, when it is really a compare on dp floats. I want to rename the class to DpBox and the static comparator to compare, so the call reads as what it is.

This is a rename only. The >= 0 tests, the & combination and the message all stay as they are. Every caller has to move with it: constructors, the Unspecified constant, the import, and the places that reached Dp.Companion through h_2.Companion, which should now name androidx.compose.ui.unit.Dp.Companion directly. A test should pin down that negative padding on any single side still reports the error and that zero is accepted.